The lite-app helper object is named u_2 and its members carry single-letter names like t(), x() and B(). Callers import it under an alias, so call sites such as ActivityPageActivity's preload check can't be understood without opening the object. Give the object and its members descriptive names so every caller reads clearly.

Today ActivityPageActivity imports the helper as u_2 aliased to u and guards its Glide image-preload scroll listener with !u.t(). In the helper, t() returns true when lite mode applies and the lite config's listImagePreloadDisabled is true. Lite mode applies when the config is enabled and either no fit levels are listed or the device's stored level is among them. Nothing in the name says any of that. The alias exists only because the object sits in the splitinstall package, where splitinstall.u is already a separate Play Core class.

I'd rather rename the object itself than pick a better alias or add a comment at each call site. Once the object has a real name, the alias has no reason to exist. The helper's behaviour stays the same. What has to change is every importer: the category detail screen, the response mappers, the banner click listener and the home domain's page-size lookup. All of them need the new names. A compile of the whole project should catch any import still pointing at u_2, and that is probably enough, since no behaviour changes.